Model classes, HotelAwardResponse among them, mark their JSON field names with an annotation imported from `ia.c_2`. That name is unclear, and it is hard to tell which serializer actually honours it. The JSON mapping should be declared through Gson's standard field-name annotation, so the key mapping is readable and tied to the library that reads it.

HotelAwardResponse maps the JSON keys "title", "content", "awardImageS", "awardImageM" and "awardImageL" onto Kotlin properties through `@c_2`. Three of those properties are renamed: awardImageSmall, awardImageMedium and awardImageLarge. Because the annotation's name says nothing, a reader cannot tell whether Gson really applies these renames. The same import appears across many models, including the train passengers, bookmark requests and fares classes. So I'm swapping every use to Gson's SerializedName with the identical key strings. I'm not deleting the annotations and relying on property names, because several properties deliberately differ from their keys.

The keys and defaults stay exactly as they are. Every field here remains a nullable String that defaults to "", and the class stays Serializable. Other files need the same swap. Where a file uses the `@field:` target, as in TrainFaresResponse, I keep that target. Once every usage is gone, the `ia.c_2` import should be checked for and dropped.

A test should deserialize JSON containing awardImageS, awardImageM and awardImageL and assert they land in the renamed properties. It should also check that missing keys behave as they did before.